The clear-text field stops working after its view is detached and then reattached, for example when a list or fragment recycles it: the clear icon no longer tracks the text. Separately, tapping the right-hand edge of the field wipes the text even when no clear icon is visible. Both problems should be fixed, so that the icon keeps working across reattachment and the text is cleared only by tapping a visible icon.

Today the text watcher that manages the clear drawable is registered in init, and onDetachedFromWindow removes it. The existing comment admits the consequence: it is never registered again, so a reattached view stops reacting to text changes. To fix this I register it again in onAttachedToWindow. I could move registration out of init entirely, but leaving init alone is less risky. Instead I remove the watcher just before adding it, so the first attach after init does not register it twice and fire its callback twice. Removing a listener that is not registered should be harmless, but I should confirm that for EditText. I also need to update the detach comment so it no longer says the watcher is gone for good.

In onTouchEvent, ACTION_UP clears the text whenever x lands in the right drawable band, widened by touchPadding on both sides, and the view is enabled. That check ignores whether the drawable exists, so an empty field, or any state where the icon is hidden, still reacts to taps there. I add a check that getCompoundDrawables()[2] is non-null, and the event still goes to super. Tests should cover three things: the icon updates after a detach/reattach cycle; the watcher fires only once per edit; and a tap in the band does nothing when there is no right drawable.